When all the controls fit, the extra controls row stays on screen even though nothing overflows any more. It should fade out in that case, without the show and hide animations fighting each other.

In the branch that runs when everything fits, the code first checks that extraControlsView exists and is visible (getVisibility() == 0). If so, and valueAnimator2 (which the comment treats as the show animator) is not already started, it cancels overflowHideAnimator and starts valueAnimator2. That is backwards. The view is already visible, so starting the show animation does nothing useful. Worse, cancelling the hide animator undoes any hide that was in progress, so the extra controls can never go away while everything fits.

I'll swap the roles but keep the guard pattern. The branch now returns if overflowHideAnimator is already started, so a running hide is not restarted. Otherwise it cancels valueAnimator2 and starts overflowHideAnimator. Keeping the cancel-first step means the show and hide animators still never run together. The comment needs the same swap.

A test should put the extra controls in a visible state with everything fitting and check that the hide animator starts and the show animator is cancelled. A second test should call the branch again while the hide is running and check that the hide animator is not restarted. A null or non-visible view should still leave both animators alone.